Several names in the codebase mislead readers. The method that returns today's birthdays is named as if it returned tomorrow's. A friend's sign index has a garbled, doubled name. The sorted friend list in the friend-list fragment is held in a variable called "view". I want names that say what the values are, with no change in behaviour, so the code is easier to read and maintain.

In listeyiDuzenle, the result list is called view, but it is not a view. It is the friend list reordered by the matching signs: it walks uygunBurclar from the end, walks friends from the end, and inserts each match at position 0. The sign index is held in arkadaskadasBurcIndex, an unclear doubled name. I rename these to siraliListe and arkadasBurcIndex. Other files need the same kind of fix. The ViewHolder field arkadaskadasBurc in CustomListAdapter becomes arkadasBurc. The DbHelper method getYarinkiDogumGunuOlanlar, whose own doc says it returns birthdays falling today, becomes getBugunDogumGunuOlanlar, and its caller in AlarmReceiver needs updating. The rating-category parameters in BurcEslestirme.imageViewDondur get names that reflect their meaning.

These renames stay inside their own class, so nothing outside it sees them, except the DbHelper method. Every caller of that method needs a look so the build still compiles. I keep the logic exactly as it is, including the per-friend try/catch. The loop reads this.arkadasListesi but sizes and adds from the parameter, and that mismatch deserves a separate look. A test should confirm that the sorted order and the alarm notifications are unchanged.